The per-community field that message handling reads to decide whether a server reply should drive screen navigation is called `lastState`. The name is misleading. It actually holds the transaction handle of the request the controller is waiting on, with -1 meaning nothing is awaited. Readers keep treating it as some kind of login or UI state, which makes the error-screen and contact-reply logic hard to follow. The field should be named after what it holds, with no change in behaviour.

Today the message-processing thread compares each reply's `tr` with `controller.lastState` in three places. For an error, it pushes screen 16 and then activates screen 0 only when `lastState != -1`, `tr` equals it, and `showError` is still true. For a contact reply, if an `AlertRequest` is on top, it sets `lastState` to -1, restores the previous screen and marks `askCancelled`. That makes the later `tr` match fail, so the alert falls back to its default display. A third branch either dismisses the alert or clears the field, and then restores and refreshes only on a match. Every writer stores a request handle or -1 here: `acceptContact`, `logout`, `rebindSession`, and the block and status paths in `UserControllerAction`. So "pending request" describes the field; "last state" does not.

I am choosing a plain rename over a helper such as an "is this the awaited reply" method. A helper would also tidy the repeated `!= -1 && tr ==` checks, but it would reshape each condition. The goal is to keep the logic identical and only make it readable. The -1 sentinel and its meaning stay as they are. The `!= -1` guard should remain in front of each comparison, so a reply that happens to carry -1 still never matches.

The rename has to reach every reader and writer of this `Community` field. That includes `AppController` (rebind and logout), both contact forms, and `UserControllerAction`. While I am in those files I am also renaming other unclear `Community` fields: `busy` becomes `autoLogin` and `settings` becomes `quickTexts`. The arguments passed to `updateStatus` also need a look. `Community` probably takes part in RMS persistence, so I should confirm that stored data does not depend on field names. Tests should pin down three behaviours. A matching reply navigates. A non-matching or -1 handle leaves the current screen alone. Clearing the field while an `AlertRequest` is showing makes the alert appear the default way.